In the book contents list, tapping a content while its surah is playing, or double-tapping a content, opens that content instead of moving the player to it. Listeners get a content reference where the player needs a position. The list's highlight also compares verse numbers with the player's playing index, so the wrong row can be marked. Tap and double tap should both take the player to the chosen content, and the highlighted row should be the one at the playing index. Without this, listeners cannot jump around within a surah from the list.

`ItemSelectAction` merges several click handlers. Selectors 0 to 4 are the control panel's buttons. Each opens the player sheet through `openPlayerSheet` and then sends the actioner a command. A second constructor builds selector 5, a content's double tap in the list. That constructor nulls `scope`, `first` and `second`, stores a flag in a field called `isQuran` and a `ContentRef`, and when the flag is set it hands the ref to the callback. The field's name is unclear: `PageListItem` passes its `isSelected` into that slot. Downstream, `EventCallback`'s kind 10 wraps whatever arrives as `OpenContent(ContentRef)`, so the double tap opens content rather than seeking.

I want the double tap to carry the content's index, like the tap does, and to end up as `SeekToPosition`. I could keep selector 5 and change what it passes. But that keeps a half-null second constructor in a class whose other branches all concern the player sheet. The job is just "if a flag is set, pass the item's value on", which is exactly what `ConditionalIntAction` already does. So I drop selector 5, its constructor, the `isQuran` and `item` fields, and the doc's mention of 5. Then I point `PageListItem` at `ConditionalIntAction`. Selectors 0 to 4 and the default branch stay untouched.

Alongside this, `ConditionalIntAction`, `BooleanBranchAction` and `IntSupplierAction`'s default branch must read `getIndex()`. `EventCallback`'s else branch builds `SeekToPosition(value as Int)`. `PageListItem` compares `selectedAyah` and `markedAyah` with `item.index`. Tests should check these cases:
- A double tap with the flag set emits `SeekToPosition` carrying that content's index.
- A double tap with the flag unset emits nothing.
- Selectors 0 to 4 still open the sheet and send the same commands.
- The highlight lands on the row whose index equals the playing index.